When a share has a picture URL served over https, the picture is dropped from the share: only http addresses are passed on as the share image. Image URLs ending in .png or .jpg should be accepted whether they use http or https, in both share paths of ShareTo.

ShareTo checks sharePicUrl in two places before calling oks.setImageUrl. Each check requires the string to be non-null and non-empty, to contain ".png" or ".jpg", and to contain "http://". An https image fails that last check, so setImageUrl is never called and the share goes out with no picture. Nothing reports this. As more image hosts move to https, pictures will go missing more often.

I will widen the scheme test in both places so it accepts "http://" or "https://". I will keep the same contains-based style as the rest of the condition rather than parsing the URL, which would be a larger change. I will wrap the new alternative in parentheses, because without them the || would bind wrongly against the surrounding && chain. The two blocks are duplicates, so both must change together. Whether the sharing library accepts https image URLs probably still needs a look. A test should confirm that an https .jpg URL gets set, that an http .png URL still does, and that a URL with no scheme or a non-image extension is still skipped.